The location reporting code calls the location SDK through single-letter methods like `LocationOpenApi.i`/`o` and listener callbacks `a`/`b`. These names are unreadable and do not match the SDK's named API. Calls and listeners should use `init`, `auth`, `onSuccess` and `onFailure`, with behaviour unchanged, so the code builds against the SDK and can be maintained.

Today the application startup calls `LocationOpenApi.o(this)` inside a try block, then `initLocation()`. That calls `LocationOpenApi.i(...)` with the package name, `Constants.LOCATIONAPPSECURITY`, the service id placeholder, "release" and an anonymous `OnResultListener`. Its `b(list)` logs the result as JSON. The application class also implements a listener method `b`. What each single-letter name does is unclear from the call sites. I'm moving to `init`, `auth` and `onSuccess`, which the SDK probably now exposes. I'll keep the arguments, the order (init before auth) and the try/catch exactly as they are.

This can't be done in one file alone. The rename has to be carried through every implementer of `OnResultListener`/`OnSendResultListener`, such as the `RefreshBottomDataListener15`/`18` classes, where `a` becomes `onFailure` and `b` becomes `onSuccess`. The same goes for every `ShippingNoteInfo` setter, which gets a descriptive name like `setShippingNoteNumber` or `setStartLongitude`. Otherwise overrides silently stop matching or fail to compile. The main check is a clean build. Beyond that, a run should confirm that startup still initialises and authenticates, and that the success callback still logs.